Naming in the lock service and the activities is inconsistent and misleading. The service keeps its screen-state watcher in a field named as a "lock helper" and sets it up through methods that talk about "helpers". The activities split startup into vaguely named steps and carry leftover numbered context fields. Names should say what each piece does, so the startup flow reads the same everywhere.

In LockWechatService, onCreate calls init, then setupHelpers. setupHelpers schedules the alarm through IntentHelper and calls initLockHelper. That method builds a ScreenMonitor and starts it with a LockStateCallback. onDestroy later stops the monitor through the same field, called lockHelper. The object is a ScreenMonitor, and the comment above the field already says "屏幕状态监听" (screen state listener). The "lock helper" name wrongly suggests it does the locking. I'm renaming the field to screenMonitor and the setup method to initScreenMonitor. setupHelpers becomes initData, which matches the initData/initViews split I'm applying across the activities: setupHelper becomes initViews, initBase becomes initData. I prefer that to inventing a service-specific name, so one vocabulary runs through the codebase.

This is a pure rename. The order stays the same: init first, because later steps need context, prefs and lockedApps; then initData, checkForegroundApp and startCheckThread. The null check before stop() in onDestroy stays. Elsewhere, comments that mention initBase need to follow the rename, such as the unbind note in FigPrintActivity. Leftover fields like context8, activity7 and activity3 can go in favour of the inherited context. Whether that holds depends on BaseActivity actually providing it, which I'll check. There's no behaviour to test beyond a compile and a smoke run confirming that the screen monitor still starts in onCreate and stops in onDestroy.